The item list panel, and other screens that read the player's items, still use old accessors on the config registry and the item table. Squad groups should come from the current config table in its sorted order. Every ownership check should read the same collection of owned items.

Today the constructor fills `groups` from `ConfigRegistry.squadTable.getAll()` and gives them to `SquadGroupAdapter`. The refresh path starts `ReloadItemsTask` when `itemCache` is null. Otherwise it walks `GameState.itemTable.getItems()` and marks each `RoomInfo` group complete or not. `SquadGroupAdapter.isOwned` reads the same owned items through `getAll()` instead, so two names exist for one collection, and `InventoryPanel` and `EnhanceDialog` add to the mix. I am moving everything to the single accessor, `getMembers()`. I am not keeping `getItems`/`getAll` as aliases, because then the names would keep drifting apart.

The group data now comes from `goldExchangeTable.getSorted()`, so the adapter shows the groups in a stable order. The adapter builds its rows from that list, so click handling through `ItemClickListener` probably still lines up, but I should check that. `allOwned` still starts false, so an empty group never counts as complete. The adapter, `InventoryPanel` and `EnhanceDialog` change along with this file. A test should check three things: groups appear in sorted order, the complete count agrees with `isOwned` for the same items, and an empty group is not counted as complete.